When registration completes, or when the automatic login after it fails, the app should land cleanly on the main screen or the login screen, with the registration flow gone from the back stack. Right now the back stack is not actually cleared, so pressing Back can return to the registration form. Separately, the SMS code countdown timer keeps running after the registration screen is closed, and it should stop when the screen goes away.

In both login callbacks, RegisterActivity builds an intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting MainActivity or LoginActivity. Android only honors CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it, so today the flag probably has no effect: the new screen is pushed on top, and the register screen and anything under it stay behind it. I'll combine NEW_TASK with CLEAR_TASK in both places. I won't rely on calling finish() or on affinity settings, because the combined flags wipe the whole task, including earlier screens such as a login screen that led here.

The countDownTimer used for the verification-code cooldown is never cancelled. If the user leaves mid-countdown, its ticks still reach the destroyed activity's views, and the timer holds a reference to the activity. I'll add onDestroy to cancel it before calling super. Still to check is whether countDownTimer is always initialized before onDestroy can run; if it is created lazily, it needs a null check. A test should confirm that Back after a successful registration exits the app instead of returning to the form, and that no ticks fire after the activity is destroyed.